Several place, offset and duration results come out wrong. An offset under an hour, such as Kathmandu against India, does not print as a clean "-0:15". Offsets are meant to round to the quarter hour. A zone update fails when the input stream reports only part of its length as available. Looking up a name that is no zone in a file without links should give null. A Duration built with weeks must keep those weeks in its total, its text and its comparisons. Bounded nearest-place lists must keep the right entries in order.

UtcOffset.toString decides the sign from isZero() and isPositive(), prepends '+' only in those cases, and then formats getHours() and getMinutes() with "%d:%02d". It counts on a negative value carrying its own minus sign in the hours. That holds for -3:30, where the hours are -3 and the minutes 30. It fails when there are no whole hours: with hours 0 and minutes -15 no '+' is written, the hours print as "0", and the minus sign lands inside the minutes field, so the text is malformed. The fix is to write exactly one sign, taken from the hours, or from the minutes when the hours are zero, and then print the absolute values. Moving a minus sign around inside the existing format would only cover one case. The test pins this down with getOffsetBetween from record 117 to the record whose admin area is Asia/Kolkata, which must print "-0:15". It finds that record by a loop rather than a fixed id, so finding it does not depend on record order.

The other failures sit in code I have to read through before changing it. calculateOffset should round to the quarter hour, so a gap of 2:59:30 gives "+3:00". That checks that a near-miss rounds up, not down to 2:45. The zone update is probably sized from the input stream's available(). A SequenceInputStream reports only the bytes left in its current part, so I build one from two ByteArrayInputStreams split at byte 1000. The update must still succeed and still find Australia/Adelaide afterwards. The reader has to loop until end of stream instead of trusting available().

For the link lookup, a zone file may have no LINK section. findLocation for a name that is no zone must then return null, not fail. To get such a file without adding a fixture, I rename the section tag in a copy of the real file. Before touching the byte, the test asserts that "LINK" sits at offset 84 + 8 * 3. If the layout ever changes, the test then fails plainly instead of quietly testing nothing.

Duration with weeks probably splits the weeks out and drops them from the stored total. An eight-day Duration must report one week, and its toString must still give the full 691200000 milliseconds. It must also compare greater than a two-day Duration. Checking all three in one test ensures that the weeks are kept in the total that toString and compareTo use.

For PlaceDistanceList, the existing nearest-places test builds its list through the database, so insertSorted on its own is never exercised. I insert sort keys 1, 3 and 2 with a limit of 2 into an empty list. Exactly two entries must remain, in the order 3 then 2. This fixes both the trimming and the ordering that insertSorted produces by itself, which still needs a look to confirm it matches how the search uses the list.

Last, I add a sanity check that GeoDistance.distanceKm from every record to itself is zero within 0.001 km, with the place name in the message. Rounding in the distance formula near identical points can turn into a small non-zero value or NaN, and any such record should be easy to spot. The quarter-hour offset case goes with the Adelaide offset tests, and the stream and link cases go with the existing update test, since they share its file bytes.